The self-found company approval detail screen is being added, but its presenter does not build against the view interface it reports to. Both its approve-or-refuse call and its agree-and-hand-on call fail there. The presenter needs to compile so approvers can act on these requests.

Both success branches in StudentApplyInfoDetailActivityPresenter call view?.passOrRefuseByTeacherSuccess with a named argument, msg = jsonObject.getString("msg"). That only compiles if the declared parameter is a Kotlin parameter named msg. IStudentApplyInfoDetailActivityView lives in IViewInterface, and the new StudentApplyInfoDetailActivity implements it. The interface is probably declared in Java, or its parameter has a different name, and the compiler rejects the named form in either case. I could rename the interface parameter instead, but that touches a shared interface other screens may rely on. Passing the message positionally is the smallest fix, and it works whatever the parameter is called.

Both call sites need the same edit, because the hand-on branch reuses the same callback. The rest of the handling stays as it is: a successful status still reads msg through getString, and any other status still calls loadError(""). The existing comments still hold, so when msg is missing the view gets no callback. I am not fixing that here. The main check is that the module builds. A presenter test should confirm that a success response carrying msg reaches passOrRefuseByTeacherSuccess with that exact text, for both requests.